The Robolectric suites each carry their own helpers for starting the seeded home screen, idling, following the next started page and reading text. The push tests lean on a helper that lives in the maintain package, and the home tests have a different one. Tests also inherit process-wide static state, such as the stored user, page counters, the activity list and cached weather, from whatever ran before. I want one shared test setup that every suite uses, that starts each test as if from a fresh process, and the push tests moved onto it.

PushTest uses StubServerRule as its rule and gets everything else from SeededHome. That covers start, idle, drain, open, waitNext with an optional timeout, and app. The class also keeps a private text helper that casts to TextView. The bind test spins up to 50 idles waiting for the stub account's bdUserId to appear. The notification test asserts class names on the intents that waitNext returns, and checks that type 9 opens nothing with waitNext(null, 500). SeededHome sits in the maintain package. HomeTest has its own HomeSupport with await, click, grid, nextStarted and startHome. SavingExpertActivityTest borrows SeededHome's openFromHome. That makes three suites with overlapping but different vocabularies.

The deeper problem is state. EcparkApplication, Configure, MainInterfaceUtil, MyAlertDialog and the ActivityManager singleton keep static fields alive across tests in the same Robolectric run. The outcome of a test can then depend on the order the tests run in. The loading spinner also animates forever, so unless the choreographer is paused, idling can keep advancing frames and never settle. I am putting all of this in one rule that extends StubServerRule. Its before() does the stub restore first and then pauses ShadowChoreographer, resets those statics and patches the SDK 35 sandbox flag that breaks LocalActivityManager under Robolectric. Extending the existing rule keeps the backend stubbing exactly where it was. The steps are static helpers, so a test reads as home(), next(home), open(cls, intent), until(...), idle() and text(...) after a static import. I prefer this to growing SeededHome, because SeededHome lives in a feature package and knows nothing about resetting process state.

For PushTest the mapping is mostly direct. state() replaces StubServerRule.server().state(). home() returns the MainActivity, so the publicMessageLightsHomeRedMark class check goes away. The bounded loop becomes until(() -> account.bdUserId != null), and I am trusting until to have its own limit. open(DriverTipsActivity.class, next(null)) both checks the class and builds the activity, so the separate getClass assertions go. opens(cls, next(null)) does the same for intents I only need to identify. The local text helper goes, since the shared one covers it, and send no longer needs to throw.

The negative case needs care. next(null) presumably fails if nothing starts, so I can't use it to prove that type 9 opens nothing. Instead I idle a fixed ten times and then assert that shadowOf(app()).getNextStartedActivity() is null. That gives any work the broadcast posted a chance to run before I check, without a wall-clock timeout. drain() also becomes local: it loops getNextStartedActivity until null, which throws away whatever home launched before I start sending pushes. Without it, the first next(null) could pick up a page the home screen opened.

The other suites move over in the same way. SavingExpertActivityTest switches to home(), clickHome and open, and HomeTest drops its HomeSupport imports. After the migration SeededHome and HomeSupport probably have no callers left and can be deleted, but I need to check that across the test tree first. opened is cleared in before() and is meant to tear down pages afterwards, so tests shouldn't finish activities themselves.

The tests should keep pinning the same behaviour. A bind reply submits the stored bdUserId and bdChannelId to the stub account. A type 8 message opens the tips page with the mileage text and the resolved item name. A type 4 message opens the guard alarm with its title and button text. Notification clicks of type 6 and 3 route to the message centre and the maintain page, and type 9 starts nothing. A public message turns on the home red mark. Each of them should pass in isolation and in any order.